The generated JSON adapters in the show management model package import Moshi types and Util from an in-house `app.core` namespace and use `app.Strings.describe` for toString. Other adapters use different helper names. These adapters should use the real Moshi library and one consistent string helper across all modules.

Right now CoverArtUploadResponseJsonAdapter pulls JsonAdapter, JsonReader2, JsonWriter, Moshi and Util from `app.core`. Its toString calls `app.Strings.describe(44, ...)`. The sibling adapters are inconsistent: the poll ones use `Strings2.text`, the clip ones use `Strings2.buildString`, and the comments one uses `Strings2.withCapacity`. I want every adapter on `com.squareup.moshi` and on a single `Strings2.build`. Keeping the rest of the file unchanged matters, so I import `com.squareup.moshi.JsonReader` aliased as JsonReader2 and leave the body alone. Util comes from `com.squareup.moshi.internal`. Where Types is used, as in CategoryJsonAdapter, it comes from `com.squareup.moshi.Types`.

The length argument (44 here) stays as it is, and it still matches the literal "GeneratedJsonAdapter(CoverArtUploadResponse)". I still need to confirm that `Strings2.build` exists in `app.core` with an (Int, String) signature. The unshown adapters also need the same sweep. A test should check that toString returns the exact literal and that a round-trip through a real Moshi instance still works.